Some local variables in the project-to-template wizard page and its preference page have names that don't say what they hold. Examples are a generic numbered layout name, a name that hints at a "project name" field when it lays out the template-name text, and a directory path called after the dialog call that returns it. Readers have to trace each one to understand it. The names should describe their purpose, and behaviour should not change.

In ProjectToTemplatePage, the composite that hosts the tree viewer gets its layout from a variable called gridLayout2. The number carries no meaning. The template-name text field gets its GridData from gridDataPName, which reads like "project name" even though the widget is templateNameText inside groupTemplateName. I'll rename these after what they serve: gridLayoutTree for compositeTree and gridDataTemplateName for the template-name field. I'm leaving the group's own gridData alone, since it is plain and only used once right next to where it is declared.

In ProjectToTemplatePreferencePage, the string returned by dialogBrowse.open() is called dialogOpen, which names the action and not the value. I'll call it selectedDirectory. The null check stays exactly as it is, because the comment explains that null means the dialog was cancelled and both the text field and aTemplateXMLDirectory keep their values. Each variable is a local used only within its own method, so the renames touch nothing outside. I'll still check that no other uses of these names are in scope before compiling. These are pure renames, so there is no new behaviour to test. The existing wizard and preference page behaviour, including cancelling the browse dialog, should work exactly as before.